Signing in, registering (normally or through QQ) and changing the password all send the user's password to the user web service over plain http, and they should go over TLS instead. Today a server reply that lacks "]" crashes these calls instead of reaching the user. A registration whose user-id lookup fails still stores a user record and signs that user in. A QQ OpenId reply that is not JSON is parsed anyway. Every business class also reuses one parameter map across calls. Each call should send only its own parameters.

Right now `UserBll` keeps one instance `HashMap` as a field. Every method calls `map.clear()` and then fills it before calling `WebServieUtil.invoke`. `CityBll`, `CheatBll` and `SchoolBll` do the same, and `CountyBll` goes further by making its map static, so every instance shares it. Any overlap between two calls can therefore send the wrong parameters. `updataUser` passes the same map to `dbHelper.updataUserRecords` after the request, so if anything clears or refills the map in between, the wrong values end up in the local record. `addUser` and `AddUserByQQ` probably get their userId through another method on the same object that clears the shared map, which would wipe their own parameters too. I'll replace the field with a fresh local map in each method, and do the same in the other business classes, since they follow the same pattern.

The endpoint URL for `getUser`, `updataPswd`, `addUser` and `AddUserByQQ` is plain http, and all four carry a password. I'll switch the endpoint address of these four to https. The first argument looks like the SOAP namespace rather than a transport address, so I'll leave it alone. `getCheckCode`, `GetUserIdByUsername` and `updataUser` carry no password, so they stay as they are.

Several methods compute `den = response.indexOf("]")` and then call `substring(indexOf(",")+2, den)`. When the reply has no "]", `den` is -1 and substring throws, so a plain server message such as a busy notice crashes the call. I'll return the response unchanged when `den` is -1 and keep the existing slice otherwise. A reply with "]" but no comma still behaves as it does today, and I'm not changing that here.

In `addUser` and `AddUserByQQ`, a user map is built from a userId that can be the literal "网络异常", which is what the lookup returns when the network call fails. That map is still assigned to `AppSession.nowUser` and inserted into the database. I'll only sign in and insert when userId is not that string. In the QQ path, `AppSession.QQ_OpenId` should still be cleared either way. The returned flag still reports the server's result for the registration itself, so the caller sees "添加成功" even though no local user is kept. That seems right, because the account does exist on the server.

`GetUserByQQOpenId` currently treats any non-blank response from `getOpenId` as usable and hands it to `QQinfoPares`. The reply is probably JSON, possibly wrapped in a callback. I'll report "网络异常" unless the response contains both "{" and "}", so an error page or a bare string never reaches the parser. Its method-level map also becomes local, even though it is barely used there.

A test should pin down several things. A reply without "]" comes back as its text. Two back-to-back `getCheckCode` calls with different numbers both succeed, so parameters no longer leak between calls. With the plain-http route made unreachable, for example by pointing the http proxy port at a closed socket, `updataPswd`, `addUser`, `AddUserByQQ` and `getUser` still reach the server. In that same setup, the registrations whose id lookup goes over plain http leave `AppSession.nowUser` null and the user table empty. The test has to restore the proxy property afterwards so other tests are not affected.